The loading dialog is imported from the `dependency.dialog2` package across many screens: broadcast, detail page, action handlers, profile picture, and others. It should come from the `dependency.dialog` package everywhere, so the app keeps one consistent location for this dialog and still builds.

This file, an activity built on `BaseActivity` that works with the document list and detail-page tracking, gets `LoadingDialog` from `com.iflytek.readassistant.dependency.dialog2`. Many other classes import it from the same place, including action handlers, broadcast helpers and the head-picture presenter. The need is to consolidate so that `LoadingDialog` is taken from `com.iflytek.readassistant.dependency.dialog`.

I am only changing the import line; the code that uses `LoadingDialog` stays as it is. That works only if the class in `dependency.dialog` has the same constructor and methods this activity calls, and I still need to check that. Every importer has to switch together, or some will fail to compile if the `dialog2` version goes away. A clean build across all modules is the real check, and then a quick manual run confirming the loading dialog still appears and dismisses on this screen.